Our activities wrap their base context for localization by calling `com.applanga.android.e_2`. That name is unclear and doesn't say what it does. The localization setup should use the SDK's public `Applanga` entry point across all activities, so the code reads clearly and is easier to maintain.

In `OrganisationDetailsActivity`, `attachBaseContext` passes the new base context through `e_2.wrap` before handing it to super. That is where every later resource lookup gets routed for localized strings. It isn't clear why this class name is used, and it makes the code hard to follow. The SDK's `Applanga` class offers `wrap` for the same purpose, so I swap the import and the call. The surrounding fragment logic stays as it is. I'm not adding a shared helper, since each activity already overrides `attachBaseContext` on its own.

The same pattern runs through many activities: the onboarding screens, the settings screens, the leaderboard, `UtilityActivity` and the Java `OnboardingHiltActivity`. Some of them also call `e_2.setText` for toolbar titles, and those need to move to `Applanga.setText`. I'll grep for any leftover `e_2` references. A test should check that these activities still show localized strings after the context is wrapped.